The Handler field in LookGifActivity that tells the UI thread to show a decoded GIF is named with a typo, "connectHanlder". It should be spelled correctly so the code reads cleanly and searches for "Handler" find it. Behaviour must not change.

The activity holds a private Handler field, connectHanlder. It is created when the activity is constructed, so its handleMessage runs on the UI thread. A worker thread fills data through getImage(filePath) and then calls sendEmptyMessage(0) on that field so the UI thread can read data and update the view. The only problem is the misspelled field name. I rename it to connectHandler at both the declaration and the sendEmptyMessage call. The message value, the threading, and the comment about writing data on the worker thread all stay as they are.

The field is private, so other classes should not reference it. Still, I'll search the project for any other "connectHanlder" occurrences, including inner classes in this file, because a missed one would fail to compile. That compile check is the real test. A quick manual check that a GIF still loads and displays after the message is sent is enough to confirm nothing changed at runtime.